The SNMP status queries and updates break when the network contains a device that has no SNMP scanport row: one such device spoils the result for every other interface. Devices without SNMP scanning should simply be left out, so lost/found SNMP lists and status updates stay correct.

Three loops in Intravue walk interface rows. Each looks up the owning device's SNMP scanport row inside a try/catch that only logs, then builds an Ip, a net group and so on. When a device has no scanport row, scanportRow stays null and the loop carries on anyway. The later code in each loop presumably dereferences it, which probably aborts or corrupts the whole pass. So one unscanned device, like device 10 in the test fixture, ruins getCurrentLostSnmpIps, getCurrentFoundSnmpIps and updateSnmpStatus for everyone.

I could create a default scanport row or treat the interface as lost. But a device that is never SNMP-scanned has no SNMP status to report, so skipping it with a continue right after the lookup is the honest fix. It has to go into all three loops. If the lookup itself throws, scanportRow is also left null, so that interface is skipped too. The test should pin this down. With device 10 unscanned and device 20 lost, the lost list holds only 127.0.0.2 and the found list is empty. After updateSnmpStatus, 127.0.0.2 shows as found.